Every fragment module in the release build declares an @IntoMap binding for its injector factory but gives no map key. Without a key per fragment class, the injector map cannot be built or looked up by fragment type. Each fragment, including TheoreticalCoverageFragment, needs to resolve its own injector.

Right now bindAndroidInjectorFactory in the TheoreticalCoverageFragment module is marked @Binds and @IntoMap. It binds TheoreticalCoverageFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it has no map-key annotation. Dagger requires a key for every @IntoMap contribution. Without one, the multibound map of fragment injector factories has nothing to index on, and the fragment injector cannot look up a factory by the fragment's class. The Menu, Settings, DeviceInfo, Alarms and other fragment modules have the same gap.

The fix is to add @FragmentKey(TheoreticalCoverageFragment.class), importing it from dagger.android.support. The support-library variant fits because the binding is typed on the support Fragment the app uses, so I don't pick a generic ClassKey or the framework FragmentKey. The same keying goes on every sibling module. The Alarms module's Builder also lacks @Subcomponent.Builder, and that needs fixing too.

A test should check that the component compiles. It should also inject TheoreticalCoverageFragment and confirm its dependencies are set, so no two fragments share or lack a key.